Two designer tests are weaker than they look. The translation save-failure test never touches the translation panel: it sets the German text for "Tank level" straight on the localization manager, and it does so inside the block expected to throw, so a failure there would also count as a pass. The query-quality test sleeps a fixed half second and hopes the window's query has run by then, which makes it slow and flaky on loaded machines. I want both tests to follow what a user actually does and to wait for a real condition instead of a guessed delay.

In the save-failure test, the test deletes translations.properties and creates a directory in its place. It then calls setTranslation("Tank level", Locale.GERMAN, "Pegel") and designer.save() inside one assertThrows. That has two faults. First, the edit skips the panel's own editing path. Second, because the edit sits inside the lambda, an exception from setTranslation would satisfy the assertion even if save never ran. I will make the edit beforehand in its own onEdt block, the way a user would. I select row 0 of terms and dispatch a MOUSE_CLICKED with click count 2 and BUTTON1 to open the term. I find the JLabel whose text is "Global (" plus Locale.GERMAN.getDisplayName() plus ")" and type "Pegel" into the JTextArea under that label's parent. Then I click the LinkButton to go back. After that, only designer.save() stays inside assertThrows. I still need to check two things. The panel's label is probably built from the same getDisplayName call under the default locale, so the text match should hold. And the first LinkButton that find returns in panel must really be Back.

In the query test, Thread.sleep(500) assumes the window's query binding has run and reported within that time. I will replace it with an await that needs two things. QueryManager.getInstance().getQueryCount() must be above zero. And every live thread whose name starts with "QueryExecuter" must be in Thread.State.WAITING. When both hold, the query is registered and no executor is in the middle of it, so reading marks.getQuality() afterwards reflects a finished result. I check the thread state rather than add a hook to the manager because the test only needs to observe, not change, production code. Edge cases: if no executor threads exist, allMatch on an empty stream is true, but the query count guard still prevents a false early pass. An executor parked in TIMED_WAITING would not count as idle, so if the pool parks that way the await would time out. I need to look at how the executors wait before relying on this.

I also need four new imports, QueryManager and MouseEvent, plus JLabel and JTextArea.

The tests should pin down two things. Saving throws when the translations file is a directory, with the translation entered through the panel. And the window's PMITable has a null quality once its query has settled.